In the birthday wishes bless list, if the user switches to another year while a page of logs is still loading, the results that come back can be for the old year but get shown under the new one. The list should always match the year currently selected.

Right now `loadLogs` sets `mLoading` and starts a background thread that reads `mYear` when it calls `getBirthdayWishesBlessLogs`. The result is then posted back to the UI thread, which clears `mLoading` and applies the logs. Suppose `mYear` changes while the request is in flight. The thread may already have read the old value, and the UI callback never checks for this, so old-year data lands in a list meant for the new year. Also, because `mLoading` was true, the load for the new year was probably skipped, so nothing corrects the list afterwards.

I'll capture `mYear` into a final local `year` before the thread starts and use it in the request. In the UI callback, after clearing `mLoading` and after the finishing/adapter check, I'll compare `year` with `mYear`. If they differ, I drop the result and call `loadLogs(0)` to load from the start for the current year. I could track a request token or cancel the thread instead, but comparing the year is the smallest check that fits the existing `mLoading` guard. A test should switch years mid-load and assert that the old result is never displayed and that one fresh load at offset 0 runs for the new year.